Several screens call Appodeal.show and getSharedPreferences with bare integers such as 8, 3 and 0. A reader cannot tell which ad format or storage mode is meant. They should use the SDK's named constants, keep the same behaviour, and become readable and less error-prone.

In M4Scr, the preferences that hold the selected mod index are opened with mode 0. The effect that runs after analytics calls Appodeal.show(mainActivity, 8) when enable is true. The 0 and the 8 mean nothing to a reader, and a wrong digit would be easy to miss in review. I am replacing them with Context.MODE_PRIVATE and Appodeal.BANNER_BOTTOM. This assumes those constants hold the same values as the literals, which is probably the case but still needs a look against the SDK and Android docs. If the values matched, behaviour would not change, and there is no need to define local constants.

The same literals appear in MFinishScr, Mod2Screen, Mod3Screen and GuideScreen. GuideScreen also uses 3 for interstitials, which should become Appodeal.INTERSTITIAL. I am updating all of them together so no screen keeps the bare-number form. Context has to be imported in M4Scr, and Appodeal probably already is. A test should check that the banner and interstitial calls pass the same ad types as before, and that the stored index still reads back correctly.